The world map screen (opened with the left soft key on the field) draws nothing, and pressing fire there does nothing, so teleport scrolls can't be used to travel. I'd like the map to show the board, a mark for every cell that holds a map (with the current map highlighted), a blinking cursor, and the name of the map under the cursor. Fire on another map's cell should offer the trip when a scroll is carried. Accepting must use up the scroll that was actually found, not whatever sits in the first bag's first slot. A new hero should start with one scroll.

Screen 27 is the world map. In the key switch it only calls KeyHandler.moveCursor, so the cursor in Core.battle.dialog moves but fire does nothing. The paint switch has no case for 27, so probably nothing useful is drawn. The confirmation code in KeyHandler already sends the hero to pending.target and takes a scroll. But it zeroes pending.target and pending.index just before the decrement, so it always charges bag 0, slot 0. That slot holds item 0, the first thing a new hero gets, so the real scroll is never spent.

For drawing, I'll add a case 27 that paints buttonImages[0] as the background and the boardFrame centred on Core.align. It then walks the 14 by 23 tileCells grid in 10-pixel cells from align.x − 115, top 60. Each nonzero cell gets buttonImages[1], or buttonImages[2] when it is the map we stand on (screenState.id). The cursor sprite goes in the centre of its cell, and its frame toggles with frameCount & 1 so it blinks. The name comes from BattleLogic.mapInfo, field 3, drawn centred at top + 150, with an empty string when the cell has no map. mapInfo is private right now. It needs to become package-visible, and its comment should list the spawn x and y fields I'll read.

On fire (−5 or the 5 key, 53), I look up the cell's map. If there is none, or it is the current map, I do nothing. Otherwise I scan every bag's 24 slots for item 160 with a count above zero. On the first hit I put the map id, spawn x and spawn y into pending.target, index and extra, and raise message 33 with yes/no. If no scroll turns up, fire does nothing. I also have to remember which slot held the scroll. pending.target and index already carry the destination, so I'll note the bag and slot in cursor.sourceBag and cursor.columnIndex. KeyHandler's confirm then copies those into pending.target and index in place of the zeroes. Scanning again at confirm time would also work, but then the prompt and the payment could disagree. Recording the slot keeps them tied together.

Giving the new hero a scroll (addItem(160, 1) after item 185) pushes later bag entries one slot along. The event and shop tests that expect their items in slot 2 must move to slot 3.

A new test should open the map with −6 and check screen 27, the starting column and that moves blocked by exits are refused. Then −7 must return to screen 25. A second test moves one cell right, presses fire and expects pending.action 33, then confirms. After screen 31 and some ticks, it should check screen 25, map 1902, posX 30, the scroll slot (bag 0, slot 2) at zero and item 0's count still 1. That last check is what catches the old bag 0, slot 0 charge.